The system message screen does not build. It reaches the HTML parser and the network client through short, unclear names such as org.jsoup.a_2, f and a call named a(...), which are not the libraries' public API. It should use the libraries' real classes and methods so the project compiles and the message list and its image sizing keep working.

This fragment loads system messages through RetrofitManager.systemMessage and hands the result to a MyCallback through a method called a. getUrlContent parses the message HTML and walks every img element, setting width to "100%" and height to "auto" before turning the document back into a string. The names it uses do not match what jsoup and Retrofit publish. They are probably unresolved against the real jars, so nothing here compiles. The fix maps each one to its real counterpart: Jsoup.parse for parsing, Element for the node type, getElementsByTag("img") for the lookup, chained attr calls for the attributes, and enqueue for the asynchronous call. I keep the behaviour identical, including the raw Iterator with its cast and the fact that HTML without images gets no attributes set.

The same problem runs through other fragments and probably through RetrofitInterface, whose annotations and Call type need their real retrofit2 and okhttp3 names. Those have to change together, or the build still fails. A test should feed getUrlContent HTML with one or more img tags and check that each one ends up with width="100%" and height="auto". It should also check that HTML without images comes back as an equivalent document.